In the video-to-image screen, the field holding the action button is called muteButton, but the button captures frames and does not mute anything. Other tool screens carry the same misleading name. The field should be named for what the button does, so readers are not misled.

VideoToImgActivity keeps a Button field named muteButton. It is bound to R.id.btnMute, and the activity registers itself as the click listener. The activity's doc comment describes playback controls and frame capture, so the mute name is misleading. It looks like it came from shared layouts where every tool screen reuses btnMute. I'll rename the field to captureButton at its declaration, at the findViewById call and at setOnClickListener. The sibling activities get names for their own actions: rotateButton, resizeButton, trimButton and convertButton.

I'll leave the layout id btnMute alone. Renaming it would touch every layout that shares it and every activity that looks it up, which is a much bigger change. The click handling in onClick probably compares against the view id rather than the field, but that still needs a look. If it uses the field, it must be renamed there too. Nothing changes behaviour, so the check is that the project compiles and the button still fires on click.